The refresh-layout binding classes are hard to follow and inconsistent. Their lifecycle overrides use short names such as w, F, j and u, which hide what each method does. The helper that attaches refresh and load-more commands also goes by several different names across classes. Each binding should read and behave like a standard data-binding class, with one consistently named refresh-listener entry point, so the classes are easier to maintain and review.

In this tab binding, the constructor ends by calling w(). w() sets the dirty flags to the full-rebind bit under a lock and then calls F(). The variable setter also ends in super.F(). j() holds the binding pass, and when the 6 mask is hit it wires the click command and calls RefreshBinder.setRefreshCommands with the refresh command and null for load-more. u() reports pending bindings from mDirtyFlags. The logic is fine, but the names are unclear. These methods are really invalidateAll, requestRebind, executeBindings and hasPendingBindings, so I'll use those names. The base class, TabRefreshBinding, probably needs to declare or inherit them under the same names, and that still needs a look.

I'm choosing setRefreshListener as the single refresh entry point instead of keeping setRefreshCommands. Sibling bindings use setRefreshCommands, onRefreshAndLoadMoreCommand and TwinklingRefreshBinder.bindCommands for the same job, so every caller has to move together. The argument order needs care: it should be the layout, then the refresh command, then the load-more command. In this file, null for load-more has to stay, so this tab only refreshes. The dirty-mask checks and the flag value set in invalidateAll stay the same. A test should pin down three things. After invalidateAll, hasPendingBindings should be true. Executing bindings should clear it. The refresh layout should receive the view model's refresh command and no load-more command.